The service layer still holds HTTP replies as raw, unparameterised `ResponseDataModel` values. The HTTP API is being tightened so each endpoint states what its `Data` payload is, here a JSON string. Once that lands, the services have to agree with it or the project stops compiling. The statistics calls for district data, organ lists, district lists and organ personnel lists need this, along with the other services that go through the same API. The goal is explicit, compile-checked payload types end to end, with the same results reaching callers as today.

Each method in this statistics service builds a signature from the token, device id and any parameter. It then calls the matching method on `HttpManager.getInstance().getHttpApi()` and stores the result in a local typed as a raw `Observable<ResponseDataModel>`. It maps that through a `Function<ResponseDataModel, ...>` into a string or a list of entities. The raw type says nothing about what `Data` holds, so whatever the `apply` bodies read from it is unchecked.

The API methods are moving to return `Observable<ResponseDataModel<String>>`. Java generics are invariant, so an `Observable<ResponseDataModel<String>>` cannot be assigned to an `Observable<ResponseDataModel>` local. Every call site that kept the raw declaration breaks. That covers `GetDataDistrict`, `GetDataOrganList`, `GetDataDistrictList` (which reuses the `GetDataDistrict` endpoint) and `DataOrganPersannelList`. The fix is to declare each local as `Observable<ResponseDataModel<String>>`.

I am deliberately leaving the mapping functions typed on raw `ResponseDataModel`. `map` accepts a `Function<? super T, ? extends R>`, and the raw type is a supertype of `ResponseDataModel<String>`, so the existing anonymous classes still fit. Their `apply` bodies and the `observe(...)` wrapping stay as they are. Rewriting every `apply` to take the parameterised type would be cleaner. However, it would touch the parsing code inside each function for no behavioural gain, and I would rather keep this step a pure typing change. Inserting casts instead would just hide the mismatch again.

The same adjustment is needed wherever the API is called. That includes the institutional, news, lightning-monitoring and hot-point services, and the login call, which moves to `LoginResponseModel<String>`. `LogOff` now comes back as a plain `Observable<String>`, and its map function only ever returned `true` without reading the reply. Anything else calling `getHttpApi()` still needs a look, because a compile failure will point to it. For tests, the main check is that everything compiles against the updated interface. Beyond that, each statistics call fed a canned reply whose `Data` is a string should yield the same district string or entity lists as before. Error replies should still travel down the stream's error path rather than being swallowed.